The player screen has no visible video title or time text. The layout provides title and time text views, but the activity never gets references to them, so it cannot fill them in. The player should show the current video's title and time so viewers know what they are watching.

PlayerActivityUnbinder wires PlayerActivity's views at construction: the media controller, the GL view container, the buffering progress bar and others, all through finder.findRequiredViewAsType. unbind() nulls each of those fields and detaches the click listener. Nothing binds R.id.tv_title or R.id.tv_time, so the activity has no handle on those TextViews. The activity is being reworked alongside this, and it probably wants to set title and time text from the video detail.

I'll add tvTitle and tvTime next to the other required views, typed as TextView, using the same required-view lookup so a missing id fails loudly at bind time. unbind() also has to null both fields so the activity stops holding those views. A few things still need a look: the layout must really contain tv_title and tv_time, PlayerActivity needs the two fields visible to the unbinder, and this file has to import TextView. A test should confirm the activity binds both TextViews without an exception and that both are null after unbind.